The default element behaviour in ContextElementDefaults (get, minusKey, plus) is written against the project's own context types, CoroutineContextElement, CoroutineContextKey, TaskContext and EmptyTaskContext. Surrounding code such as FoldOperation and the continuation utilities is moving to the standard kotlin.coroutines context types. This class should work with those standard types as well, so callers can pass real coroutine contexts and elements without any bridging. The behaviour must stay exactly as it is, and plus must still return the element unchanged when it is given the empty context.

Today `get` returns the element when its key equals the requested key, and null otherwise. `minusKey` returns `EmptyTaskContext.INSTANCE` when the key matches and the element itself when it does not. `plus` returns the element when the other context is the `EmptyTaskContext` instance, compared by identity. Otherwise it folds the other context, starting from the element, with `new FoldOperation(2)` and casts the result to `TaskContext`. The difficulty is that `FoldOperation`'s default branch now casts its accumulator to `CoroutineContext` and its argument to `CoroutineContext.Element`, and builds `CombinedContext` values. Folding with the project's own types would therefore break at the casts.

The fix is a straight retyping. Every parameter and return type moves to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. The empty sentinel moves to `EmptyCoroutineContext.INSTANCE`, and the fold result is cast to `CoroutineContext`. I am keeping the identity check on the empty context, not switching to an equals call, because the other utilities compare `EmptyCoroutineContext.INSTANCE` by identity too. I am not adding an adapter between the old and new types, because the fold step already expects the standard types.

Callers of these static helpers, probably the element implementations, still need a look to confirm they now pass standard types. Tests should pin down the following. `get` with a matching key returns the same element, and with a non-matching key returns null. `minusKey` with the element's own key returns `EmptyCoroutineContext.INSTANCE`, and with any other key returns the element. `plus` with the empty context returns the element itself. `plus` with a non-empty context yields a combined context that keeps any interceptor outermost.